When loading takes too long, the main screen opens the main menu after one minute and finishes. The abandoned loading work should be cleaned up once that screen is actually torn down, not left running, so it doesn't leak work or hold the activity. The timeout test must keep passing and must not leave a thread running into later tests.

Today slowLoadingOpensMenuAfterOneMinute builds MainActivity with setup() and keeps only the activity. It idles the looper for 60 seconds and checks that the activity is finishing and that MainMenuActivity is the next started activity. Then it waits for the cancelled task's thread by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR. That wait only works if the earlier task really ends. In Robolectric, finish() alone never drives the activity through onPause, onStop or onDestroy. So if the activity now releases or stops its loading work in a teardown callback, which I'm probably doing in MainActivity, the test would block on done.await() forever.

To fix the test, I keep the ActivityController from buildActivity instead of calling get() right away. After the navigation assertions, I call pause().stop().destroy() on it, which runs the real teardown path. I keep the executor latch as the last step so that it still proves the serial executor has drained before the next test starts. The assertions before teardown stay the same, so the test still pins the one-minute timeout and the target activity.